BundleUtils.pairsToBundle takes the project's own tuples.Pair2 values. Callers elsewhere already work with Kotlin's standard Pair, so they cannot pass those pairs straight in. The helper should accept kotlin.Pair and still build the same Bundle as it does today.

Today pairsToBundle takes varargs of Pair2. It sizes the Bundle to the number of pairs and, for each one, casts the public field first to a String key and reads second as the value. The value then goes to the first instanceof branch that matches, and a null value is stored as a null String. The goal is to drop the private tuple type in favour of kotlin.Pair. I am not adding an adapter or an overload, because other classes are moving in the same step: ViewMapper, ResourceAndMarkdownParser, FacetFilters and TelemetryHelpers. Keeping both pair types around would leave two parallel APIs.

In this file the change is mechanical. I swap the import and the parameter type, and I read the pair through getFirst and getSecond, since kotlin.Pair exposes no public fields. The key cast, the null handling and the order of the branches stay as they are. Callers such as createRouteBundle now have to build a kotlin Pair. A test should check that a ROUTE_KEY pair still gives the same Bundle entry, that a null value still becomes a null String, and that the Bundle size still follows the number of pairs.